Two instrumented tests in the mine package, SettingsTest and CheckInTest, each copy the same dozen steps after a logout. The steps register a second new user, dismiss that user's check-in dialog and open the mine tab. The copies differ only in phone number, nickname and one wait label. They drift apart easily and hide what each test is really about. Keep that flow in a single shared place.

Right now both tests start from the login page after "退出登录". Each one types a phone into phone_edit and calls logInByCode. It waits for registerFragment, fills register_name_edit and clicks male_view. Then it waits for register_bt to become enabled and clicks it. Next it waits for homeFragment with the check_in_close dialog view present, closes the dialog, waits until dialogs() is empty and taps tab_mine. Only the phone and nickname really vary. The one other difference is a wait label: "the register page" in CheckInTest, "the second user's register page" in SettingsTest. The tests already reach the screens through the app driver, so MineDriver is the obvious home for a method that takes phone and nickname. A static helper in a test class would not fit, because both tests already hold a driver instance.

The method stops right after tapping tab_mine. Each test still does its own final wait: SettingsTest waits for the nickname to show, and CheckInTest also waits for the diamonds to read "0". Those checks differ, so they stay in the tests. CheckInTest keeps its assertNull on the wallet before calling the method, because that check has to run before the second login. MineDriver needs the EditText import, and CheckInTest no longer uses it. Probably the method name and its doc comment, which says it starts from the login page after a logout, are enough of a contract. Both tests should behave exactly as they do now.